The in-house Nimbus banner adapter no longer builds against the Nimbus SDK, the RxJava version and the shared ad helpers the project now uses. It still refers to the old loader entry point and its listener callback, the old BidResponse package and its creative-id field, unclear short Rx method names, an old view-detach helper, and an old argument name for the failure notifier. The adapter needs to compile again and behave as before: load the banner, report success or failure once, expose revenue and creative ids, and tear down cleanly on invalidation.

Today the adapter reads the bidding payload from AdData, checks that the bid response and both revenue figures are present, and waits for SDK init through an Rx stream. Once the SDK is ready it wraps the bid in a NimbusResponse and hands it to a loader with a throwaway FrameLayout. The listener keeps the controller's view, pulls it out of that FrameLayout, builds a lazy holder of NimbusRevenueInfo, and reports the banner as loaded. onInvalidate clears the disposable and detaches the view. None of that logic is wrong. The trouble is that the names it calls no longer line up with the libraries around it.

The Rx calls use unclear short names: J0 with c(), k1, and f() on the composite disposable. For the observe-on-main-thread hop, the subscribe-with-error-handler call and the disposable clear, I want the readable RxJava 3 names: observeOn(AndroidSchedulers.mainThread()), subscribe(consumer, onError) and clear(). I keep the existing import aliases so the file stays close to its current shape. I also tighten the consumer type to Consumer<Any>. RxJava 3 emits non-null items, so Any? on the consumer is looser than the subscribe signature needs.

On the Nimbus side, the loader becomes AdRenderer.render. Its listener interface is AdRenderer.Listener, and the callback is onControllerReady, not onControllerLoaded. BidResponse now comes from the openrtb response package, and the creative id field is creativeId. The view helper is removeFromParent rather than detach. notifyBannerFailed is called with a named argument, so that name has to become baseAd. I still need to confirm the base class now declares that parameter name, since a mismatch would only show up at compile time.

The lazy holder needs care. Its lambda yields null when bannerView has already been cleared, so the element type has to be NimbusRevenueInfo?. That means the field is declared as LazyAdHolder<NimbusRevenueInfo?>?. Reading the value moves from getInstance() to the instance property. getAdCreativeIdBundle returns NativeAdInfo?, so a null instance passes straight through. I should probably check that NimbusRevenueInfo is still a NativeAdInfo and that LazyAdHolder exposes instance as a Kotlin property.

The edge cases stay the same. The SDK-ready callback can fire after invalidation. onControllerReady still returns early when isInvalidated is set, and the onError handler keeps its comment about dropping late callbacks. The view is still removed from its throwaway parent before it is handed to notifyBannerLoaded, and removed again on invalidate before the reference is dropped. A banner that is invalidated before it loads simply never sets idsProvider, so getAdCreativeIdBundle keeps returning null.

A test should check these things. When any of bidResponse, grossRevenue or netRevenue is missing, the adapter reports ADAPTER_CONFIGURATION_ERROR. An SDK init error leads to the same failure through the subscribe error path. A successful render reports loaded with a view that has no parent, and the revenue info carries the bid's creativeId and bidId. After onInvalidate, the disposable is cleared, the view is out of its hierarchy, and a late onControllerReady or onError reports nothing.